In the course sessions list, every session shows as unlocked, even one stored as locked. A locked session should show its lock indicator and should not open. Without that, learners see and can enter sessions they are not meant to reach yet.

Today `isLock()` in the adapter carries a TODO and always returns false. So the locked branch of `getView` never runs. That branch sets `SetLock(true)` on the row's data item, shows `txvLock` and hides `progressBarSession`. The lock flag already lives on `UserSessions` as `IsLocked`, and the row already has `userSessions` in hand. I'll pass that object into `isLock` and return its `IsLocked`, which beats computing lock state some other way inside the adapter. Because `getView` writes the lock back into the list item each time the row is drawn, the click handling is probably driven by that stored flag, so the toast and the blocked navigation should follow once the check is real.

A test should store the second session as locked through `Session.Update` and relaunch the screen. It should then assert that `txvLock` is visible on that row. Clicking the row should show the `session_lock` toast and start no activity. I'm also tightening the remaining-days assertion to check the exact count.